The phone-select screen loads its phone groups with a GET to "phone/group/list". Other screens that show the user's phone groups use a POST to "user/user-group-list". This screen should fetch its group list the same way, so it shows the same groups as those screens.

PhoneSelectActivity loads its group list inside scopeNetLife. It calls Get<List<PhoneGroupExpandInfo>>("phone/group/list"), puts the result straight into rvGroups.models, and then calls state.showContent(). Any failure goes to state.showError. The cache-clear and multi-select group loaders now POST to "user/user-group-list" and parse the same PhoneGroupExpandInfo type. This screen is the odd one out, on a different path and verb.

The smallest fix is to swap Get for Post, point it at "user/user-group-list", and change the import. I keep the List type and the content/error flow as they are. The other screens add an empty state, but adding one here would go beyond aligning the endpoint. A test should check that the screen sends a POST to "user/user-group-list" with no request body or parameters. It should also check that a successful response fills rvGroups and that a failure still ends in showError. Any other screens that still call "phone/group/list" probably need a look.